The settings page offers no way to create a custom task, and the home page has no add button either, so users cannot add their own habits. Subscribers should find a "Custom Tasks" row in settings, alongside the other premium rows such as "My historical stats". It should open the "Create a custom task" sheet, where they pick a pillar, name the task and add it. The task should be saved in the app's habit task store under the chosen pillar's category, and the sheet should then close.

Today DaySettingsContent sets up the logout and delete confirm dialogs and then lists rows. "My historical stats" runs its action through viewModel.premiumFeatureManager.executePremiumAction with FeatureEvent.SETTINGS_HISTORICAL_STATS. "Reset All Progress" flips showBottomSheet. Nothing leads to custom task creation. The new CreateCustomTaskPage in app.habit2 wraps the sheet with its form states and calls onClose on Back, Cancel and after saving. What is missing is an entry point and a way to show that page.

I will add a remembered showCreateTask flag in DaySettingsContent. When the flag is set, the function renders CreateCustomTaskPage, whose onClose clears the flag, and returns early, so the page takes over the whole settings content. One alternative is a new Screen routed through onNavigate, but that would need a new destination and wiring elsewhere for a page that only settings opens. Reusing showBottomSheet would clash with the reset sheet. A new row, "Custom Tasks", goes after the stats row and passes FeatureEvent.SETTINGS_CUSTOM_TASK to executePremiumAction, following the pattern the stats row already uses. The only other change in this file is the import.

The early return comes after the remember call, so the flag keeps its state across recompositions. While the page is open the confirm dialogs are not composed, which is fine because the page covers the list. If globalHabitTaskManager is null, CreateCustomTaskPage returns without drawing anything and the screen would be blank; that case still needs a look. The test should sign in a subscribed user, go to settings, tap "Custom Tasks" and then "Focus", type "Read Books!" and tap "Add task". It should then check that the store holds custom_read_books with category "productivity" and the typed title, and that the sheet closes.